The contact form for adding a family member has three gaps. It cannot record a nationality. Its province list is typed differently from the department and district lists around it. When civil states load, the automatic pick takes the first option that is merely "selectable" instead of one that is married or single. The form should hold a list of nationalities and the chosen one, both empty at first. Provinces should come from the same medical model as departments and districts. The default civil state should be the first married-or-single entry.

Today `DormeTixForm.selectCivilState` scans `civilStates` for the first entry where `CatalogOption.MaritalStatus.isSelectable(it.code)` is true. It writes that result over any earlier selection, or null when nothing matches. The default rule I want is narrower: married or single. So I am switching the predicate to `isMarriedOrSingle` and keeping the overwrite-or-null behaviour that the comment describes. I am not adding a fallback to a broader match. The comment already promises null when nothing qualifies, and the screen probably expects to prompt the user in that case.

The province fields are typed as `location.Province`, while `departments` and `districts` come from `app.medical.model`. The new view model and screen work with the medical model's province shape, so `provinces` and `selectedProvince` become `Department2` and the old `location.Province` import goes away. The name `Department2` is unclear, but it is the province type that model exposes. For nationality I am adding a parameter list and a nullable selection next to the civil-state fields. Both default to empty, so existing constructions stay valid. `motherLastName` can use the plain `TextFieldState()`. That is probably identical to passing an empty `defaultText`, but I still need to check the constructor's default.

The gender default reads `codeOne`, `unspecifiedLabel` and `gendersKey` from `AddDormeTixState`. I am repointing that alias to the `LiveLiteralsAddDormeTixState.INSTANCE` holder, and I need to confirm that this holder exposes those three members. Callers that build provinces, or that read the form's nationality, need matching updates in the view model and screen. Tests should cover four things. `selectCivilState` picks the first married-or-single entry. It returns null when no entry matches. It overwrites a previous selection. A default form has empty nationalities, a null nationality and the single unspecified gender.